Dialogs across the SDK request their window feature with the bare number 1, so readers have to rely on comments to learn that it means "no title". Use the named framework constant instead, so the intent is clear from the call itself. Dialog behaviour must not change.

In TestDialogRunnable, the dialog on holder is built with ok and check buttons. It then calls requestWindowFeature(1), sets a transparent ColorDrawable, sets the content view and shows. The comment next to it says the title must be removed before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so replacing it with the constant keeps the same runtime call. The gain is that the meaning becomes readable without the comment. I keep the ordering comment, because calling in the wrong order really would throw.

This file needs an android.view.Window import. I'll give the sibling dialogs the same treatment: OtpUnbindDialog, UpgradeClickListener2, ShowLoginDialogTask, BindRefreshCallback, RewardDialogTask, ConfirmDialog, BindPhoneHandler, UserCenterView and RewardDialogRunnable. Their comments that only explain what "1" means become redundant and get trimmed. No test is really needed, since behaviour is the same. At most, a check that each dialog still shows without a title bar and does not throw on show().